The bio-starting activity and its sibling screens extend a base class with an unclear name and call permission helpers through unreadable static names. Nobody can tell at a glance what the screen inherits or how it checks and requests permissions. The screen should use the standard AndroidX activity base and the standard permission helpers, with the same behaviour, so the code can be read and maintained.

StartBioActivity extends u340b_2. It builds a list of the requested permissions that are not granted by calling u15fd.u1870.u41ef.u7e9.ߩ on each one and comparing the result with PackageManager.PERMISSION_GRANTED. If any remain, it calls u15fd.u1870.u7e9.u7e9.㩑 with that array and request code 3. By shape and use these probably match checkSelfPermission, requestPermissions and an AppCompat activity, and the other activities I'm migrating use them the same way. So I'll switch to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and import com.dornerex.R alongside them. Writing my own permission wrapper would only add another layer nobody can read.

The behaviour must stay as it is. Only ungranted permissions are requested, nothing is requested when the list is empty, the request code stays 3, and context is still assigned after the request. The other activities need the same base or helper swap, and their pager adapters need FragmentPagerAdapter and FragmentManager, so the module must depend on appcompat, core and fragment. A test should check that a fully granted set triggers no request, and that a partly granted set requests only the missing permissions, with code 3.